The sample purchase screen calls the billing use case's purchaseV2 and recoverPurchaseV2 with a named argument appId = 108L. The billing API now calls that parameter subjectId, so the sample no longer matches it. It should compile against the renamed API and keep passing 108.

PurchaseViewModel calls two billing entry points. It calls billingUseCase.purchaseV2(activity, product, appId = 108L), and it calls recoverPurchaseV2(products, appId = 108L) with a single subscription product. Each result is folded into an AuthorityEvent on authorityEventData. The billing use case's parameter has probably been renamed from appId to subjectId elsewhere, and because the view model passes the value as a named argument, these calls stop compiling. The fix is to switch both call sites to subjectId = 108L. I am keeping the named form rather than passing the value by position: it keeps the meaning of 108 clear and guards against parameter reordering.

Nothing else in the view model changes. The fold handling and the product list stay as they are. Other callers of these methods may still use the old name, so I need to check them and update any I find. A build check, and an existing view-model test if there is one, should confirm that 108 still reaches billing as subjectId.